If a user backs out of the welcome splash before its delay finishes, the delayed action still fires afterwards. It can show the agreement dialog or open the login screen even though the user has already left. Leaving the splash early should open nothing and show no dialog.

Today `welcome.onCreate` posts a 1500 ms callback on an anonymous `new Handler()`. When it fires, it either shows the agreement dialog (while `cacheUtils.getShowXy()` is false) or moves on to login. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. It only dismisses `mDialog`. If the activity is destroyed first, the callback still runs against a finished activity. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. A flag checked inside the runnable would also work, but it leaves the message queued and holding the activity. Removing the message is cleaner and ties cancellation to the lifecycle.

The test should pin this down. It builds `welcome`, idles the main looper 500 ms, presses back, then pauses, stops and destroys the activity. After idling past the original delay, it asserts that no alert dialog appeared and no activity was started. The existing test that lets the delay run should keep passing unchanged.